The binding classes look up view ids through `R.id_2` instead of the standard `R.id` resource class. Every id reference in these bindings should point at `R.id`, so the bindings resolve the same ids that the layouts declare and the project compiles consistently.

In this binding, `bind` looks up `bottomsheet_fragment_button` under the root view. If the lookup returns null, it builds a NullPointerException from the resource name. Both the lookup and the name resolution use `R.id_2`. That nested class name is unclear. The layouts probably declare their ids through the usual `R.id`, so the bindings should reference that. Holding onto `R.id_2` and adding an alias would keep the odd name alive, so I would rather point each reference straight at `R.id`.

The same swap applies across the other bindings. That covers the `sViewsWithIds` slot maps in the data-binding impls and the `missingId` labeled blocks in the view bindings. The slot numbers and lookup order stay as they are. The remaining generated bindings probably need a search for any leftover `R.id_2`. A test should inflate this layout and check that `fragmentButton` is non-null. It should also bind a layout that lacks the id and check that the exception message names `bottomsheet_fragment_button`.